The ongoing-trip screen is still written against an older view model and layout binding. Its click handlers and observers call view model callbacks and read binding fields that the trip view model and the shared map layout binding no longer provide. The screen should run on the trip view model and map binding. Search, live support, ending the trip, chat (including opening straight into chat from a notification), external navigation, the next-trip switch, map expansion and next-trip cancellation should all keep working. The route and markers for the active trip and any next trip should still draw correctly.

Right now the fragment extends ViewModelFragment typed on SytaViaViewModel and FragmentOngoingTripBinding. Almost every interaction goes back into that view model: onSearchClicked, onSysaViaClicked, onEndTripClicked, onOpenChat, onMapSearchResult, and a batch of observer callbacks such as onNavigateTrip, onShowPromotions, onReverseGeocode and onTripStateChanged. The binding is read through nested layouts like tripInfoLayout, riderInfoLayout, tripActionsLayout and searchLayout. The trip code now centres on TripViewModel, and drawTripRoute is an extension on it. That function fills locationAddressLive, destinationUpdateLive, pendingDestinationLive, routeResultLive and isNavigationActiveLive, so the old fields and callbacks this screen depends on are simply not where it expects them.

I am moving the fragment onto a Hilt trip base typed on TripViewModel and MainMapBinding, and renaming every view reference to the binding's fields. Trip info becomes topCard, the action row becomes bottomCard, search becomes centerCard, and the pickup switch becomes nextTripSwitch inside nextTripSwitchCardView. The base probably no longer declares getScreenName, isFixedLayout or hasBackNavigation, so those stop being overrides. I still need to check whether anything looks them up through the base type.

TripViewModel has no onSearchClicked-style hooks. The obvious alternative is to add those hooks back onto it. I would rather keep navigation in the fragment. Search opens the search query fragment, and live support opens the web-chat fragment with a screen name that depends on isNavigationActiveLive. End trip, open chat, offer acceptance and destination update go through small action objects that take the fragment. Keeping that UI-bound work out of the shared view model means it does not need a reference to fragments or a FragmentManager.

The observers become plain wiring. isSheetVisibleLive clears routes and selectedTabIndexLive switches the route index. isDataLoadingLive drives the switch, isFollowingUserLive hides followButton, and pin markers are set for "activeTrip" and "nextTrip". routeResultLive carries a Triple where first is the next trip, second the active trip and third the source. requestTripRoute must keep that order, routing from the marker's current location to the active trip and then on to the next trip. Chat used to open on an openChat emission. Now it opens when the arguments carry "startChat", and I remove that key right away so a view rebuild does not reopen it. The unread count keeps its rule: a pending value wins even at 0, and the trip's own count is used only when the pending value is null.

Some edge cases need care. expandMap makes the container one and a half times the parent's height when expanded, and returns early if the parent is not a ViewGroup. When the next trip is cancelled, the child fragment is removed. The trip is cleared of its next trip and written back into the arguments, so a later rebuild does not bring the next trip back. The single-trip views are restored, the next-trip pin is removed and the focus rect is recomputed. isPanelExpandedLive, locationAddressLive and the cancellation event are observed on the fragment rather than the view lifecycle, yet they touch views, and that still needs a look.

A test should pin down a few things. "startChat" must fire chat once and then be gone. A next-trip cancellation must leave arguments without a next trip and the switch visible and checked. The live-support screen name must follow isNavigationActiveLive. The expanded height must be parent height plus half. The route request must use the Triple's second element before its first.